The ad classes gate their debug logging on a flag from a class named `m3.Debug`, whose name says nothing about its purpose. AdsNative should read the same debug-logging switch the other ad classes use, so logging stays under one consistent setting.

Right now AdsNative imports `m3.Debug` and checks `Debug.enabled` in two places: before logging "Creating ad native" in the constructor, and before logging "Destroying ad banner" in `destroy()`. AdsBanner, AdsInterstitial, AdMobBanner and AdMobInterstitial read the same flag. Those classes are moving to `widget.compat.DebugConfig.enabled`. If AdsNative keeps the old import, it depends on a class the rest of the ads code no longer uses. The debug switch would then be split across two places. It could even stop compiling if `m3.Debug` goes away.

The fix is a straight swap of the import and both `enabled` checks. The log tags and messages stay as they are, including the "ad banner" wording in `destroy()`, which probably deserves a separate look. Nothing in the constructor or destroy logic changes.

I also need to search the project for any remaining `m3.Debug` references. A test can toggle `DebugConfig.enabled` and confirm that the create and destroy logs follow it.